When the assured recovery (AR) service goes through its AR proxies before launching a job, one proxy that is outside its advanced schedule window makes the service stop entirely, so later proxies in the list are never considered. An unreachable proxy, or one whose client cannot be obtained, should be skipped rather than still acted on. Each proxy should be handled on its own. A failed launch call should also be reported as a failure, not as success.

Inside the per-proxy loop, the code gets an IAssuredRecoveryService client and asks isArJobInTimeRange. When that returns false, it does a plain `return`, which leaves the whole method, so every proxy after it is dropped. When a WebServiceException is caught, it logs and writes an activity log entry, then falls through to whatever comes after the try block for that proxy. If GetAssuredRecoveryService returns null, the very next client call fails. I want per-proxy problems to stay per-proxy. So the out-of-range case becomes `continue`, the WebServiceException handler ends with `continue`, and a null client gets its own check that logs the same "Fail to get AR proxy client" error and also continues. I prefer this to collecting flags and checking them later, because the loop already handles each proxy separately.

In the launch path, the catch around launchArJob only logs, so `result` keeps its earlier value even though the launch failed. I'll set it to -1 there. I should check what value callers expect and whether -1 is the right failure code. Tests should cover these cases: a first proxy out of range still lets a second one be scheduled, a null client is skipped, and a launch exception gives -1.